When a downloaded timetable has a day whose "onemli" value isn't a number, saving it fails. The failure must leave the city and timetable the user already had stored untouched, instead of a half-finished write or a lost schedule. There should also be a test that pins this down.

Today `updateData` opens the writable database, begins a transaction, deletes from `bilgi`, and writes each day. `Integer.parseInt` on "onemli" throws for a value like "x". The catch just returns false. It never ends the transaction and never closes the database, so the open transaction and handle are simply left behind. I want the catch to end any open transaction without marking it successful, so the deletes roll back, and then close the handle. For that, `db` has to be declared before the `try` so the catch can reach it. It may still be null if opening failed, and the transaction may not have started yet, so I check both.

In the city tests I'll save a valid day for today with onemli "0". Then I call `updateData` for Konya with the same day but onemli "x". The test asserts false comes back, that `bilgi` still says İstanbul, and that `vakitler` still holds one row.